The channel-config debug dialog needs a layout, dialog_channel_config, with a single check box two-way bound to the page's checked state. The binding class exists, but the module's data-binding mapper only knows the seven existing layouts. Inflating or binding the new dialog through DataBindingUtil therefore yields no binding, and the dialog cannot show or track its check box. The mapper should recognise dialog_channel_config so that inflate and bind return a working binding. It should reject a view whose tag does not match, as it does for the other layouts.

The mapper today keeps a SparseIntArray from layout resource ids to small internal constants, LAYOUT_ACTIVITYACCOUNTSETTING through LAYOUT_ITEMSAMPLE, which is 7. It also keeps a TAGS map from the "layout/<name>_0" tag strings to layout ids, and both are sized 7. getDataBinder switches on the looked-up constant, checks the root view's tag, and constructs the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException with an "is invalid. Received:" message. dialog_channel_config is not in the array, so DialogChannelConfigBinding.inflate and bind, which go through LayoutIds.dialog_channel_config, would never get a DialogChannelConfigBindingImpl from this mapper.

I'll follow the existing pattern rather than invent a separate lookup. I add LAYOUT_DIALOGCHANNELCONFIG as 8 and raise both initial capacities to 8. I register the layout id and the "layout/dialog_channel_config_0" tag in the static block. I add a switch case that builds DialogChannelConfigBindingImpl(component, view) when the tag matches and otherwise throws the same style of IllegalArgumentException naming dialog_channel_config. Appending 8 instead of renumbering to keep alphabetical order keeps every existing constant stable, and nothing outside should rely on the numbers anyway. The import of DialogChannelConfigBindingImpl goes in alongside the others.

Other things still need a look. DialogChannelConfigBindingImpl has to exist with a constructor taking (component, view). The layout XML's root tag has to be exactly "layout/dialog_channel_config_0". LayoutIds needs a dialog_channel_config entry. The binding exposes setPage on a ChannelConfigPage whose checkedLive is a MutableLiveData<Boolean>. The Impl probably has to observe it and write back on check changes, and that also needs a variable id in the BR mapping, which I should check too.

Edge cases: a view inflated from this layout but carrying a different tag must throw, not fall through to another case. An unknown layout id still returns null as before. A test should inflate dialog_channel_config and assert that the result is a DialogChannelConfigBindingImpl. It should also assert that a bad tag produces the dialog_channel_config error message, that the existing seven layouts still resolve, and that toggling the check box updates checkedLive and the reverse.